Posting a synced runnable from SurfaceSyncHelper, and the "checkForUpdate" call in FinanceFlutterHandler, should both go through the public DappOpener dispatcher. Today the surface-sync handling sits in another runnable class. Consolidating keeps the sync-then-finish ordering in one place and cuts extra indirection.

Right now the surface-sync branch lives in the default case of the package-private DappOpener's switch. It reads the helper, SurfaceView and finish action from target, extra and extraData. Only when getRootSurfaceControl() is non-null does it create a sync group through SyncGroupFactory and add the surface, checked by StateAssert, with a ParcelHolder(4) callback. It then runs finishAction and applies a fresh transaction on draw through the SurfaceTransactions and SurfaceHelper wrappers. SurfaceSyncHelper.postSyncedRunnable posts code 29 to TaskRunnable8. I am moving that branch into the default case of the public DappOpener and pointing both callers at it. In that class nothing currently handles codes past 23, so 29 falls to default.

I am calling the framework directly here: a new SurfaceSyncGroup("SurfaceSyncHelper"), an empty completion callback, an explicit IllegalStateException when add returns false (StateAssert.check probably did the same), and applyTransactionOnDraw. The ordering has to stay as it is: add, then finishAction, then the transaction. A null root surface control skips everything, finishAction included. One catch is that default now catches any unknown code, so a stray code would cast target to SurfaceSyncHelper and fail. I still need to check that no other unhandled codes reach this class. Tests should cover the null-root path, the add-before-finish ordering, and the throw when add fails.